The absence use cases still depend on a shared Rx helper from common.rx.extensions just to wrap cached absences in a Single, and nearby code uses unclear RxJava type and operator names. The absence code should stand on its own and read clearly.

In CachedAbsencesMapper, the non-empty branch reads the cached dashboard absences for the first entry's coworker id and wraps the result with RxExtensions.toSingle. That is the only reason this class imports common.rx.extensions. The absence package is getting its own utilities file anyway, alongside getNearestDate and toAbsenceDays. So I add a small Single.just-based helper there and point the mapper at it. I prefer that to keeping the common import, which ties absence code to a shared package for one trivial call, and to inlining Single.just, which would spread the pattern across callers.

Single.just does not accept null. I still need to check that getCachedAbsences never returns null and confirm the old helper treated that case the same way. GetAbsenceCountUseCase and DeleteAbsenceUseCase also get readable Single, map and flatMapCompletable forms. A test should pin down that a non-empty list emits exactly the cached DASHBOARD_CLOSEST absences for the first coworker.